Several instrumented game tests shorten a match by hand-editing the red and blue token arrays from GameControl, each with its own copy of the same loop and index juggling. The copies are easy to get subtly wrong and hard to read. The tests should state briefly which token values each side keeps, one of each, and nothing else.

Right now each test grabs gc.getBlackTokens() and gc.getWhiteTokens() and zeroes indices 1 through 5 in a loop. It then sets index 0 to 1, and in gameEndsOnScoreWhenTheTokensRunOut also index 1. Index 0 holds the value-1 token, so "red[0] = blue[0] = 1" really means "one token of value 1". Readers have to decode that off-by-one every time. The same block sits in GameJobsTest (twice), SignInAndRankedTest and AdsAndRecordsTest. I want one helper in AppTestSupport that takes token values rather than indices, clears both arrays with Arrays.fill, and sets value - 1 to 1 on each side. Filling the whole array also avoids baking in the loop bound of 6, so a resized token array would still be cleared fully, assuming the arrays are probably six long today.

Each caller then becomes a single call, with 1 for most tests and 1, 2 for the scoring test. The helper reads GameControl.getInstance() itself, so AdsAndRecordsTest no longer needs its local gc. Values must be 1-based and within the array length; I don't guard that, since these are tests. The existing assertions cover the result: a draw after two turns, the share layout becoming visible, and the scoring outcome. They should still pass unchanged.